The UI tests each carry their own "click a view by id" helper. The one in the security tests presses the view and then runs the main looper's pending posts, because ButterKnife ignores further clicks until those follow-up posts have run. Other suites now need the same helper and the other security helpers, but copies drift apart, and a name clash gets in the way when they import it. I want one shared click behaviour across the suites, and a by-id helper in the security tests that other test classes can import and use without conflict.

Today SecurityTest has a static click(Activity, int). It finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: ButterKnife's debounce holds back the next click until the click's follow-up posts have run. Without the idle, a second click in the same test would be dropped silently. The gesture dots tapped in a loop and the repeated changepsd_submit presses rely on this most.

The base test class now offers a click(View), and AccountTest already wraps it for its own by-id helper. So the press-then-settle logic should live in that one place, and SecurityTest's helper should reduce to finding the view and handing it to the shared click(View). I still need to confirm that the base version idles the main looper after performClick, just as the current code does. Otherwise the debounce failures come back in every suite.

The awkward part is the name. A new suite statically imports SecurityTest's helpers, such as text, tip and type, and it also extends AppTest. In Java, a method a class inherits hides any statically imported method with the same simple name. If the by-id helper stays named click, a subclass of AppTest sees only the inherited click(View), and a call like click(activity, id) does not compile. AccountTest avoids this only because it defines its own private copy, and that copying is what I want to stop. So I rename the by-id helper to tap. The name does not collide with anything in AppTest, so it can be imported statically without being hidden. I am not overloading click inside SecurityTest either. That would work in this file, but it would break in the importing suite. Adding yet another private wrapper to each suite is the duplication I want to remove.

Next, every call site in SecurityTest changes from click to tap. These include saftCent's two taps through the main tab and safety-centre row, the login submit, the password-change flow, the verification and submit buttons in the phone-change flow, the gesture dots and confirm, and set_gesture_info. The helper's doc comment gets shorter, because the debounce explanation now belongs with the shared click. Once the idle call moves out of this file, I need to check whether the Looper import is still used anywhere else here, and drop it if it is not. The helper stays static and package-visible, so the other suite can import it.

There is one edge case to consider. In the old code, findViewById came before performClick, so a missing id failed with a NullPointerException at the click. The new version passes the result straight into click(View), so a missing view will still fail there, as long as the shared click dereferences it. Otherwise the behaviour should match. Each tap should leave the looper settled, so the waitFor checks that follow start from the same state as before.

The test for this is the existing SecurityTest suite, unchanged in what it asserts. The password-change flow presses submit three times in a row and expects psd_match, then "验证码错误", and then a start of LoginPsdActivity with the token cleared. The gesture entry taps four dots in sequence and expects "1593" to be stored. Both only pass if each tap really settles ButterKnife's debounce. The new suite that imports tap, text, tip and type also has to compile and run next to its inherited click(View).